After a user registers (whether via the first registration screen or the password-setting screen reached from a third-party login), the registration and login screens stay open in the back stack. Once registration logs the user in, those screens should close, and the login screen should move on the same way it does after a normal login.

RegisterActivity reads openid, username and secret from its intent but never reacts when registration completes elsewhere, so it lingers beneath whatever comes next. Its sibling RegisterFirstActivity and LoginActivity have the same gap. The project already carries MessageBus, but I'll use greenrobot EventBus with a plain Integer code shared across the three screens, since that keeps each screen's subscription to one small method. In RegisterActivity I register in the setup code right after the intent extras are read, finish on code 2 ("registered"), and unregister in onDestroy before calling super.

This screen ignores code 1, which only tells RegisterFirstActivity that the login screen beneath it takes over. LoginActivity handles code 2 through the same post-login routing it already uses. Posting any Integer reaches every Integer subscriber, so the codes must stay distinct. Tests should assert that the register screen is finishing after a successful registration.